Tablet dialog screens such as AddContactGroupDialog and the other route and group dialogs call a shared helper whose name, TabletDialogUtils, breaks the project's naming convention for utility classes. Callers should use a consistently named helper with the same behaviour, so the util package reads uniformly.

Today AddContactGroupDialog.onCreateDialog returns TabletDialogUtils.createDialog(requireContext(), 0.7f), and ContactRouteDialog, SetGroupInfoDialog and ThreadsRouteDialog make the same call. That helper builds an AlertDialog whose window width is a fraction of the screen width, and the fragment then supplies the content view. The behaviour is fine; only the class name is out of step, since it uses the plural "Utils" form, which I take to be the odd one out in the util package. I am renaming it instead of adding a singular alias beside the old class, so there is no duplicate helper left to drift.

The new class keeps the signature createDialog(Context, float) and the same logic: it sets the window layout to widthPixels times widthRatio and WRAP_CONTENT height, and it guards against a null window. So each caller only needs its import and its call updated, and the 0.7f ratio stays the same. I still need to check for other references to the old name across the project, including any further dialogs, and then delete the old class so the build fails loudly on anything I missed. A test should confirm the dialog window's width equals 70% of the display width and its height wraps the content.